If someone opens an invite link whose token no longer exists and then signs up, the failed invite lookup breaks the sign-in flow and the stale invite comes back. Sign-in should finish and say "Приглашение не найдено" once. The next launch should open straight to "Чаты" with no error.

In start(), the repository reads "pending_contact_invite" from prefs, which captureInvite or resolveInvite saved before login, and calls resolveInviteSync on it directly. When the server rejects an unknown token, that exception escapes start(). The rest of startup is skipped, and the pending entry probably stays in prefs, so every later start hits the same failure. I'll wrap the call in runCatching. When the reason is not technical, I drop the saved invite and report the problem through the normal error path. I won't drop it on every failure, because a network or server hiccup should leave the invite in place for a retry. That is the difference between a bad token and a technical failure.

The new ContactsTest case launches, delivers an ACTION_VIEW intent for an unknown token, and registers "carol". It waits for "Приглашение не найдено". Then it relaunches and checks that "Чаты" shows and repo.error is null, which proves the invite was not retried. Before the sign-in it also passes an exception through the default uncaught handler, and it waits until server.diagnostics is non-empty. That probably checks that a crash report still reaches the server in the same flow, but I need to confirm how that handler is wired.